The entity classes carry redundant casts that make them harder to read. The Toxodon entity's drop and sound overrides wrap a literal 1 in an int cast and cast registry lookups to SoundEvent when those lookups already return that type. The wanted outcome is code with the same behaviour and no pointless casts, matching the cleanup going on across the other creature entities.

In the Toxodon entity, func_213333_a calls the parent's drop logic and then always drops one HerbivoreMeatItem through new ItemStack(..., (int) (1)). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The registry is typed for SoundEvent, so the cast changes nothing, and an int literal needs no int cast. I'm dropping only those casts.

Behaviour must stay the same. The meat count stays 1 and still ignores looting. The lookups keep the same names: the empty ambient name, "entity.generic.hurt" and "entity.generic.death". Lookups still happen on every call, because caching them would be a separate change. The same cleanup runs in the Megaloceros, GiantLazy, Dinohyus and Brontops entities, so I'll do this file the same way. There's nothing new to test. A compile plus a check that the Toxodon still drops one meat and plays the generic hurt and death sounds covers it.